The expandable list adapter for tester forms keeps its grouped data in two fields whose names still say "OOS" (mOOSGroups and mFilteredOOSGroups). That is a leftover from whatever list this adapter was modelled on, and it has nothing to do with tester forms. Anyone reading or extending the adapter has to work out that these fields are the tester form groups and their filtered view. Please give both fields names that match what they actually hold. Behaviour must not change: grouping, keyword filtering and what the list shows should all stay exactly as they are.

The adapter extends BaseExpandableListAdapter and holds two lists of testerformListGroup. mOOSGroups is the full grouped set that groupTask builds from the testerformListData passed to updateDataSet. mFilteredOOSGroups is what the list actually shows. Every ExpandableListView callback reads from the filtered list: getChild, getChildrenCount, getGroup, getGroupCount, and the bodies of getChildView and getGroupView. The constructor creates both lists empty. updateDataSet points the filtered list at the full one, and updateDisplayWithKeyword rebuilds the filtered list, keeping each group that still has children after filterChildrenWithKeyword.

The problem is only about naming. Everything else in the file says "testerform", but these two fields say "OOS", which probably refers to a different feature. That misleads readers into thinking the adapter shares state or logic with something else. The fix is to rename them mTesterformGroups and mFilteredTesterformGroups. This keeps the existing m-prefix convention and the "Filtered" qualifier, so the relationship between the two lists stays just as clear. I'm deliberately not renaming the class itself, testerformListAdapter, to fix its non-standard lowercase start. That would spread into every caller and layout reference and belongs in its own change. Method names like groupTask, and comments that still say "tasks", could also be tidied, but I'll leave them alone to keep this change purely about the two fields.

Since the fields are private, the rename stays inside this file. Even so, I need to catch every use, or the file won't compile. That means both declarations, the two constructor initialisations, the four overrides that read the filtered list, and getChildView and getGroupView. It also covers updateDataSet, where both fields are assigned and the filtered one is aliased to the full one, and updateDisplayWithKeyword, where the filtered list is recreated, the full list is iterated, and matching groups are added. I should still search the whole project for any reflection or string-based reference to the old names, though that seems unlikely for private fields.

The edge cases here are existing behaviour that must stay untouched, not new logic. After updateDataSet, the two fields refer to the same ArrayList. filterChildrenWithKeyword also changes the groups in place, so filtering acts on shared group objects. That aliasing has to survive the rename exactly as it is. A careless rename that mixed up which field gets assigned where would quietly change what is shown. For example, iterating the filtered list instead of the full one in updateDisplayWithKeyword would mean successive keywords only ever narrow the results. I'll check each replacement against the role the old name had.

Nothing outside the file needs to change. Constructor and public method signatures stay the same, so callers that build the adapter or call updateDataSet and updateDisplayWithKeyword are unaffected.

For testing, a test should pin down that behaviour is the same under the new names. After updateDataSet with a few testerformListData items spread over groups, getGroupCount and getChildrenCount should match the grouping. After updateDisplayWithKeyword, only groups with at least one matching child should be counted, and getGroup and getChild should return the same objects as before. A keyword that matches nothing should give a group count of zero. Beyond that, a clean compile of the file is the main check that no stale reference remains.